TracedResult, the class describing one recorded version of an object and also used as the condition for queries and deletes, carries its own copy of the trace metadata: version, operation type, auditor id and name, recorder id and name, trunk type and trunk id. The same metadata is described elsewhere, so the two copies can drift apart. TracedResult should share that common description and keep exposing the same getters and setters to its callers.

Today TracedResult declares eight private String fields (version, operType, auditorId, auditorName, recorderId, recorderName, trunkType, trunkId), each with a plain getter and setter. It also declares fields that belong only to a stored result: id, beanType, beanId, recordTime, status and the properties list. The eight metadata fields are probably the same set that Information4Trace holds as the information supplied when something is traced. A recorded result naturally carries that information too, so keeping a separate copy here is the duplication I want to remove.

I plan to have TracedResult extend Information4Trace and delete its own copies of those eight fields and their accessors. The result-specific fields stay where they are. I prefer inheritance over holding an Information4Trace instance as a member, because a member would change the accessor surface: callers call getOperType() or setTrunkId() directly on a TracedResult, including when it is used as a query condition. Before I rely on this, I need to confirm that Information4Trace declares exactly these names with public accessors of the same String types. I also need to check that nothing in the rest of this class reads the removed fields directly, for example in equals, hashCode or toString, because those fields will be private to the parent.

I also need to look at any reflective mapping of TracedResult. A persistence or serialization layer that walks getDeclaredFields would no longer see the inherited properties, while getter-based bean introspection would. A test should set each of the eight properties through a TracedResult and read them back. It should also check that query and delete conditions built from a TracedResult still filter on those values.